The scene detail screen shows a web page and hands the user's login token to it in two ways: by calling a JavaScript function when a page finishes loading, and through a `getToken` method that page scripts can call. Today both hand over the token for every page the web view reaches, including pages on other sites the user follows links to. The token should go only to pages from the same site as the screen's starting address. Other pages should get nothing, or an empty string from `getToken`.

Right now `onPageFinished` always runs `javascript:android_redbook(...)` with `C.getLoginToken()`. The `getToken` method on the JavaScript interface returns that same value with no check at all. Neither path looks at which page is loaded. Any navigation away from the starting `url` therefore still gets the token.

I plan to keep a `currentPageUrl` field. I set it just before `webView.loadUrl(url)`, and update it in a new `onPageStarted` override and again in `onPageFinished`. The interface method probably runs off the UI thread, so it can't safely ask the web view for its URL. I make the field volatile and read it there. A helper, `isTrustedUrl`, parses the page address and the activity's `url` with `Uri`. It accepts the page only when both hosts are non-null and match ignoring case, and the schemes also match ignoring case. A null page URL or null base `url` returns false. I take the base from `url` rather than a fixed host list, so the rule follows whatever the screen was opened with. That strictness also rejects subdomains and an http/https mismatch, which I accept for now.

`onPageFinished` returns early before logging or injecting when the page isn't trusted. `getToken` returns `""` instead of the token in that case. Tests should check three things. A page on the starting host gets the injected call and a real token. A page on another host gets no injection and an empty string. A page on the same host but with a different scheme is refused as well.